The find-password screen now shows the code field, its send button and the new-password field together. After tapping "下一步", the step-switch test must still reliably confirm that the screen moved to the second step. It should not depend on which view's visibility happens to settle first.

Right now the test taps `findpassword_btn` and polls with `AppDriver.run(50)`, up to 100 times, until `find_password_input_password` becomes VISIBLE. Only then does it assert that `password_linearLayout` is GONE and that the button reads "提交". With the new layout, the fields for the second step are probably on screen from the start. If so, the loop's condition is already met and the wait ends immediately. The GONE check on the first-step container then runs before the transition finishes, so it races the activity.

I'll poll the view that actually changes state, `password_linearLayout`, until it is GONE. After that I'll assert that `find_password_input_password` is VISIBLE and that the button text is "提交". A fixed longer `AppDriver.run` would hide the race but stay timing-dependent and slower. If the first step never hides, the loop still stops at its bound and the GONE assertion fails with a clear message. The companion test that checks fields are on screen also needs updating.